The spinner, checked-state and background bindings on the document upload screen, and on the other-info, capture-PAN and personal-detail screens, go through our own adapter classes. Those classes copy what the standard data binding library already does, and they do not agree with each other: the spinner adapter's listener method has a different name on almost every screen. That makes the binding code hard to read and easy to break. I want these bindings to use the stock androidx data binding adapters consistently, with no change in behaviour. Selection callbacks, inverse updates to incomeProof and additionalDoc, checked radios and backgrounds must all work as they do today.

Right now the upload-document binding calls `DrawableBindingAdapter.setBackground` for the radio and spinner backgrounds and `CheckedBindingAdapter.setChecked` for the four radios. For the two spinners it uses `SpinnerEntryBindingAdapter.setEntries` and then `SpinnerBindingAdapter.setSelectedPosition`. Listeners are attached with `SpinnerBindingAdapter.setListeners(view, callback, attrChanged)`. The sibling bindings use the same `SpinnerBindingAdapter` under other names: `setOnItemSelectedListener`, `setItemSelectedListener` and `setSelectedItemPositionAttrChanged`. The selection setter is `setSelectedItemPosition` there and `setSelectedPosition` here. I think that drift is the real problem. These are project copies of what `androidx.databinding.adapters` already ships, and they have gone out of step with each other.

I could make our own adapters consistent by choosing one set of names. That would keep a second copy of library behaviour to maintain. I would rather call `ViewBindingAdapter`, `CompoundButtonBindingAdapter`, `AdapterViewBindingAdapter` and `AbsSpinnerBindingAdapter` directly. `BindingAdapters.setText` and `compat.BindingUtils` stay, because they are not duplicates of the library. The other-info binding also needs its `BindingUtils` import pointed at `compat`.

The library's `setOnItemSelectedListener` takes four arguments. These are the view, the item-selected callback, a nothing-selected callback and the inverse-binding listener. I pass null for nothing-selected everywhere. The income-proof spinner keeps `mCallback104` as its selected callback. The additional-document spinner keeps null there and only gets the listener that writes additionalDoc. The field `mCallback104` must become `AdapterViewBindingAdapter.OnItemSelected`. The generated listener class that backs it, and its construction, probably also implements our old interface today. That needs a look so it implements the androidx one and still forwards source id 33 to `item.onItemSelected`. It also needs its signature to line up with what the library calls. The comment noting that id 33 has no case in the click switch stays true.

Edge cases. The ordering rule matters: entries are applied in the item block before the selection blocks, so a position is never set on an empty adapter. Nothing moves between dirty-flag blocks, so that order holds. I need to check that `incomeProofList` and `additionalDocumentList` are types the library's `setEntries` accepts, a list or a char-sequence array. The library setters probably skip the call when the value is unchanged, for the checked state and for the selected position. If our copies always re-applied the value, a listener that counted on a repeat callback could notice. I should look at whether anything relies on that. Background setting through `ViewBindingAdapter` must accept the same Drawable values we pass now.

Other things that have to change: the other-info, capture-PAN and personal-detail bindings get the same swap. Any further bindings still importing the local adapters need it too. After that, the local `CheckedBindingAdapter`, `DrawableBindingAdapter`, `SpinnerBindingAdapter`, `SpinnerEntryBindingAdapter` and `RadioButtonBindingAdapter` classes can probably be deleted once nothing refers to them. The data binding library artifact should already be on the classpath, but the build should confirm it.

A test should pin down four things. Picking an income-proof entry fires `item.onItemSelected` and also updates incomeProof through the inverse listener. Picking an additional document updates additionalDoc without any selection callback. A rebind sets entries and then restores the saved positions on both spinners. The drawSignatureRadio, uploadSignatureRadio, manualradio and okycradio radios reflect their bound checked values and keep their backgrounds.